The meal-code test in the Mine entries tests only checks the holder's name. It never confirms that the QR image actually arrives from the server and replaces the placeholder. The test should prove the loaded code is displayed, so a broken image load cannot slip through.

Right now the test opens GetMealCodeActivity from the rl_qrcode row, asserts that tv_name reads "张三", and then checks that the two status indicators on the main screen are gone. Nothing looks at iv_code, so a request that fails, or a Glide load that never completes, would still pass as long as the name renders. The image arrives asynchronously through Glide, so an immediate assertion would race the load. I'll poll with waitFor, up to 8000 ms, until the ImageView's drawable is Glide's own GlideBitmapDrawable or a TransitionDrawable. The second type is needed because a crossfade from the placeholder probably wraps the bitmap, and the check must not depend on where the animation is.

I'm not comparing pixels or checking for "not null". The placeholder is itself a drawable, so a non-null check would pass before the real image shows. Checking the drawable type separates "server image loaded" from "placeholder still showing". The existing assertions on iv_qrcodeStatus and iv_qrcode_status stay after the wait. This only needs imports for ImageView, TransitionDrawable and GlideBitmapDrawable.